The Kotlin `User` model in `com.tortefen.network.model.user` has fallen out of step with the shared image-URL and model code it depends on. It still calls an image-URL helper by its older resize name. It fills `SSUserResult` through Java-style setter calls. Its Parcelable reader restores the attached `Picture` through that class's `CREATOR` field. All of this needs to line up with the current APIs, as the other models in the network layer are doing, so the module builds again. Profile image URLs, the `SSUserResult` mapping and parcel round-trips must keep behaving exactly as they do today.

Today `User.profileImageUrl` prefers `profilePictureId`. It builds a square S_64 URL through `ImageUrls.resizedUrl` and falls back to `profilePicture?.getResizedRatioUrl` with the same size. `toSSUserResult` (or whatever builds the `SSUserResult`) calls `setId`, `setAdmin`, `setGender` and so on inside an `apply` block. The hand-written `CREATOR` reads each nullable non-string field as a presence int followed by the value. For the picture it calls `Picture.CREATOR.createFromParcel`.

The need comes from the surrounding code moving on. Callers of `ImageUrls` elsewhere, such as `Catalog`, the Java `User` and `Collection`, now use `sizedUrl` and take ints. So the resize call here should become `ImageUrls.sizedUrl` with the same id and S_64 width and height. `SSUserResult` is a Kotlin class with properties. Assigning them directly inside `apply` reads more naturally than setter calls. Because the receiver's properties share names with `User`'s, every right-hand side needs `this@User` so that no field is accidentally assigned to itself. That matters most for `id`, which must still be converted with `toString()`, so 42 stays "42". The gender rule stays the same: null becomes "female", and anything else is lowercased with the default locale.

For the parcel reader, `Picture` probably no longer exposes a `CREATOR` field that Kotlin can reach, which would fit it being `@Parcelize`d. That would explain why `BrandOverview` and `Video` switch to `parcelableCreator<Picture>()` from `kotlinx.parcelize`. I use the same call rather than adding a companion to `Picture` by hand. That keeps the byte layout owned by `Picture`'s own writer, so reading stays symmetric with whatever `writeToParcel` emits. `BodySpec.CREATOR` stays as it is, because that class still has its own creator here.

Edge cases: the presence flag before the picture must still be honoured. A zero flag yields null and nothing further is read. A non-zero flag hands the parcel to the generated creator at the current position. For the URL, a null `profilePictureId` with a null `profilePicture` still yields null. I haven't checked whether `sizedUrl` treats an empty id differently from the old helper, and that still needs a look. The Java `User` guards against an empty id, but this property only checks for null.

Other code has to move with this: `SSUserResult` must expose writable properties named `isOfficial`, `isDormant`, `canCreatePartnership` and the rest, and `Picture` must be parcelize-compatible. Tests should pin down a parcel round-trip of a `User` with and without a profile picture, checking the fields that follow it (`BodySpec` and the trailing boolean) still line up. They should also check the `SSUserResult` mapping for the id string, the null-gender default and each copied count. A profileImageUrl test should confirm the id path wins over the picture path.